During the mock exam, the answer sheet gives away each answer's correctness: answered questions turn green when right and red when wrong. The question-detail dialog also shows the correct answer. In a mock exam, answered questions should all look the same, and correctness should stay hidden until the exam is handed in. Practice modes should keep the green/red feedback.

Right now DoneStateAdapter colours each cell from its state only. State 1 gets color_true_state, state 2 gets color_false_state, and anything else gets a light grey. So whenever the sheet opens during the exam, the student learns which answers were wrong. The adapter has no idea which mode it is in. I'll give it a public hideResult boolean that the activity sets. In ExamineListActivity that means action == 8, set before the list is attached. When hideResult is on, any nonzero state uses colorStatusBar, so right and wrong answers look alike. Unanswered cells stay grey, and text colour still depends only on whether the question is answered.

The mock exam also needs the detail dialog to stop showing "正确答案" in that mode. The test should answer two questions, one of them wrongly, then open the sheet and check that both cells' ColorDrawable equals colorStatusBar. It should also check that the detail message has no "正确答案".